The direction-aware rounded card view can't be used in practice. It has no public constructor taking a Context, so it can't be inflated from a layout or created in code. Its paints are never set up before drawing. The first call to set a corner direction crashes. Changing the background color doesn't change what gets painted. The view should be inflatable, set its direction safely on first use, and draw in the chosen background color.

Right now the class only exposes a protected no-arg constructor that passes null to CardView. Nothing can build it from XML or from a Context. The backgroundPaint and strokePaint fields are lateinit, so drawing before anything assigns them would throw. In setDirection, the guard compares this.direction with the new value. Since direction is lateinit, reading it before the first assignment throws instead of returning false. setRoundBackgroundColor updates roundBackgroundColor and invalidates. If the paint was configured once elsewhere, its color may be stale.

I'll add the standard (Context) and (Context, AttributeSet?) constructors. I'll make both paints eagerly initialised, anti-aliased, with fill and stroke styles. Their initial color and stroke width come from the current fields, which avoids adding an init block. That relies on strokeColor and strokeWidth being declared and initialised before these properties, so I need to check their declaration order. For setDirection, I'll add an isInitialized check so the first call always applies the outline and invalidates, and later identical calls still skip. I'd rather do that than give direction a default, which would silently choose a shape. The color setter should push the new value into backgroundPaint as well. A test should inflate the view from XML, call setDirection once without a crash, and confirm that a repeated identical call does no extra work. It should also check that after a color change the paint carries the new color.